The backup manager throws a NullPointerException when adding, deleting or checking for duplicate backups in two cases: when no backup data file exists yet, and when the file exists but cannot be read. A first backup should create the list. An unreadable existing file must not be overwritten and lose the backups stored in it.

In addBackUp, delete and checkDuplicate, the code calls getList() and uses the result right away with add, remove or contains. getList() probably returns null when the data file is missing or when unmarshalling fails; I still need to confirm that. Either way, every caller now throws. The two cases need different handling. A missing file is a normal first-run state, so addBackUp should start with a fresh ArrayList and marshal it. If dataFile exists and still gives null, it is unreadable, and marshalling a one-item list would wipe out whatever it held. So addBackUp just returns in that case.

delete has nothing to remove from a null list and should return without writing. checkDuplicate should report false. I considered changing getList() to return an empty list, but that would hide the missing-versus-unreadable difference that addBackUp relies on. Tests should cover adding with no file, which creates it with one entry; adding against a corrupt file, which leaves its bytes unchanged; and delete and checkDuplicate against no file, which should not throw.